The voice calculator's handling of recognized speech, and the answer-speaking path that spells operators back out as words, rely on a project-local string helper, `text.StringHelper`, for plain substring replacement. We want that dependency gone. The code should use the Kotlin standard library's string functions instead, so the project carries less home-grown utility code. Behaviour must not change. The same ordered word-to-symbol rules have to run, matching stays case-sensitive, and a phrase like "5 divided by 2" still shows as "5 ÷ 2" and evaluates as "5/2".

In `VoiceCalculatorActivity`, the recognized phrase `s` is the first entry of `extra`. It goes through one long chain of `StringHelper.replace` calls that turn spoken words into symbols. The rules run in a fixed order, with "multiplied by" and "multiply by" placed before the bare "by", which becomes "÷". Then "x" and "X" become "*". After that, every remaining ASCII letter is stripped. The result is shown with "*" turned back into "x", and the expression for the evaluator swaps "x" for "*" and "÷" for "/" and drops spaces.

The need here is not a wrong result. I want to stop depending on the project-local helper. The rule list keeps lowercase and capitalised variants as separate entries ("x" and "X", "one" and "One", "oneplus" and "Oneplus"), which tells me the chain relies on case-sensitive literal matching. `StringHelper.replace` takes three arguments and gives no flag. I still need to confirm it is a literal, case-sensitive, replace-all, but that is probably what it does.

`kotlin.text.StringsKt.replace(String, String, String, boolean)` replaces every occurrence of a literal string. Passing `false` for `ignoreCase` makes it case-sensitive. I'll swap it in call for call and keep the nesting order and every rule exactly as it is. Reordering or merging rules would be a separate behaviour change. One thing needs care: "divid(ed)" must stay a literal match, and the Kotlin overload does not treat its argument as a regex, so it stays literal. I'm tempted to let `ignoreCase = true` collapse the paired entries, but that would also change how "x" interacts with other words, so I won't. The `Pattern`-based letter and space stripping stays as it is.

The same helper appears in `CalculatorAnswerClickHandler`, where the answer's operators are spelled out as words before speaking, and in `SplashActivity`, which uses the helper's `startsWith`. Both should move to `StringsKt` in the same step so the import can disappear. Those files also call an unclearly named helper, `r8.a_2`, for null checks and uninitialized-property errors. The matching calls are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. When I change them I have to watch the argument order, which is flipped between the two. I still need to search for other uses of `StringHelper` elsewhere in the project. One edge case: the Kotlin function probably rejects a null receiver. If `extra.get(0)` could ever be null, the result would differ, so that path needs a look.

A test should feed phrases through the conversion and pin the displayed text and the final expression:
- "5 divided by 2" gives "5 ÷ 2" and "5/2".
- "3 multiply by 4" gives "3 x 4" and "3*4".
- "One plus one" gives "1+1" as the expression.
- Input with leftover words confirms they are dropped.

Case should be checked too: an uppercase "X" maps to "*", and no rule fires on a case-insensitive match.